The task-list binding's public view field names do not match what the rest of the code expects. The first text view, which shows the task count, should be reachable as `tvCount`. The protected view-model field should be named `mTaskHandler`. Code that refers to these names needs to compile and behave correctly.

Right now `TaskListBinding` exposes `textViewFirst` and holds the view model in `taskHandler`. The constructor assigns the `textViewFirst` parameter straight into the field of the same name. Other binding classes are being renamed at the same time to the ids their layouts and callers use. `FieldForceItemBinding`, for example, moves to `tvCount`, and `SurveyBindingBase` moves to `tvName`. So I'll rename this field to `tvCount` and the view-model field to `mTaskHandler`, which probably follows the usual data-binding `m` prefix for variables.

I'm keeping the constructor parameter named `textViewFirst` and only changing the assignment target. That keeps the signature and its callers untouched. The other fields (`textViewSecond`, `textViewThird`, the image views, `taskRecyclerView`) stay as they are. Every reader of `textViewFirst` or `taskHandler` still needs a look, including the concrete subclass's setter and any fragment using the count view. Otherwise compilation breaks. A test should pin that `tvCount` is the same view instance passed as the first text view, and that setting the handler stores it in `mTaskHandler`.